The add-device flow needs two things from the shared activity helpers that are missing today. Screens should be able to open sliding in from the right. Code holding only a Context should be able to tell whether a given screen, named by its class, is the one currently in front, so it acts only when that screen is showing.

The activity helpers can already start a screen plainly with start and startActivityByIntent, or with a fade using startFadeByIntent. Nothing opens a screen with a right-to-left slide. Nothing answers whether a particular screen is in front. The add-device screens now register themselves by class name so a later screen can close them. Code reacting to device events probably needs to know whether the screen it holds is actually showing. The slide helper follows the fade one: start, then overridePendingTransition with R.anim.slide_in_right and android.R.anim.fade_out. Whether that anim resource exists still needs a look.

For the foreground check I use the lifecycle instead of asking the system for running tasks. The context must be a LifecycleOwner, its class name must equal the given name exactly, and its state must be at least RESUMED. An application context, or an Activity that is not a LifecycleOwner, gives false. So does a subclass of the named class, or a screen that is paused or stopped. Tests should cover true when the screen is resumed, false after onPause, and false for the application context.